MainActivity is hard to read and maintain. It passes raw integers to Android APIs: a layer type of 2, a visibility of 8, a window flag of 1024. It casts the results of findViewById to their view types, which is no longer needed. It also keeps a public static DEFAULT_FLAGS constant that is always zero and whose meaning is unclear. Readers have to look these numbers up to know what the activity does. I want the activity cleaned up so its intent is obvious, with exactly the same runtime behaviour, in line with the readability work going on in the neighbouring classes.

Today onCreate looks up swipeRefreshLayout, webView and fab with explicit casts. It calls setLayerType(2, null) on the WebView and hides the FAB with setVisibility(8). When fullscreen ends, the exit path calls getWindow().clearFlags(1024). On top of that, the class declares a public static final int DEFAULT_FLAGS and assigns it 0 in a static initializer block. Nothing in this class reads it, and its name says nothing about what it flags.

The fix is to replace each magic number with the framework constant of the same value. That means View.LAYER_TYPE_HARDWARE for 2, View.GONE for 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Because these are the same compile-time values, behaviour cannot change. The casts around findViewById can go, since the generic signature infers the type from the field being assigned. The exit path already uses View.VISIBLE, so View is probably imported. I still need to confirm imports for View and WindowManager in this file.

I would rather delete DEFAULT_FLAGS than rename it or give it a comment. A zero constant with no clear meaning is noise. The one consumer I know of is DialogClickListener's default branch, which reads the constant into a local it never uses and then calls finishAndRemoveTask. That read has to go in the same change, or the build breaks. ChromeClient has a similar unused DEFAULT_FLAG, and it can be dropped in the same pass. Before removing the field, I should search the project for any other reference to MainActivity.DEFAULT_FLAGS.

The sibling classes are getting the same treatment. That covers named permissions and PackageManager.PERMISSION_GRANTED instead of string literals and 0, meaningful parameter names, and removal of redundant casts and unused imports.

There is no new behaviour to test, so a test should pin down that nothing moved:
- The WebView's layer type is hardware after onCreate.
- The FAB starts out GONE.
- Leaving fullscreen clears the fullscreen window flag and makes the WebView visible again.

A compile against the full project is the real check that no remaining caller depends on the deleted constant.